The playlist manager service no longer fits the Playlist class it depends on. It still uses the old names for a playlist's identity and metadata, and the old calls for loading, saving, cancelling and expanding. As a result it does not build, and the load, expand and cancel paths cannot run. The manager should work against the current Playlist model. Loading from storage should still tell fresh from stale data, and cancelling should still stop storage and expansion work. An expanded playlist should keep its id and title and carry over the descriptive metadata of the playlist it was made from.

The manager service does four jobs: it loads a stored playlist, expands M3U entries into a full playlist, saves it, and broadcasts the result. Today it reads rawPlaylist.playlistId and rawPlaylist.name. It calls storage.open, isFailed and getPlaylist, and it compares the current time with storage.lastModified. For cancelling it sets CancelMode.ABORT. When expanding, it fills a builder's created, modified, name and order fields from the raw playlist, then calls setEntries(...).build(). The Playlist class now has final fields id, title, creator, info, annotation, image, className and folder. It has no playlistId, name, created or modified field, and its order array is private. So every one of those old references breaks. The old code was also inconsistent with itself: it passed rawPlaylist.name to the expander constructor but assigned rawPlaylist.title to builder.name.

The fix is to bring the manager in line with the new names, not to add compatibility shims to Playlist. Playlist is a fresh, small, package-private model, and adding aliases such as playlistId or name would keep two vocabularies alive. In the manager, identity becomes rawPlaylist.id and rawPlaylist.title. The expander gets the descriptive fields the model actually has: creator, info, annotation and image. I drop created, modified and order. Order could not be copied from outside Playlist anyway, since it is private. It is also sized to the item count, and expansion changes that count, so a new expanded playlist should start with its own order. On the storage side I use load, hasFailed, timestamp and toPlaylist, plus CancelMode.CANCELLED in both places that cancel storage. Expansion becomes expand(files, titles, descriptions, trackTypes).toPlaylist().

Several names belong to PlaylistStorage and PlaylistExpander rather than Playlist itself: load, hasFailed, timestamp, toPlaylist, expand, CancelMode.CANCELLED, and the builder's creator/info/annotation/image fields. I still need to check that those classes expose them with exactly these names and signatures. The two-argument PlaylistExpander constructor taking id and title also needs confirming. Other callers of Playlist across the project probably need the same renames, so I'll search for any remaining uses of playlistId and the old storage calls.

Behaviour around the rename must not drift. The staleness rule stays as it is. A maxAge of zero or less disables the check. Otherwise a negative age, meaning a save time later than now, or an age greater than maxAge marks the data STALE and leaves playlist null. The comment's example of 24 hours against 25 hours still holds, so I only reword it to speak of the save time instead of lastModified. In the stop path, storage is still left alone while the status is SAVING, so a save in progress finishes. The explicit CANCEL action still flags the service as cancelled, cancels storage and calls expander.cancel(). When expansion is cancelled, broadcastError now receives rawPlaylist.id.

There are a few edge cases. Null checks on rawPlaylist and on the resources object stay in place. The PLAYLIST_EXPANDED broadcast must carry expandedPlaylist.id, because receivers match on that extra. Missing resource-id extras still default to 0. That path would still fail in getStringArray, which this rename does not address.

A test should cover four things. First, a stored playlist saved just now loads as FRESH, while one older than maxAge, or with a timestamp in the future, comes back STALE with no playlist. Second, maxAge of zero always loads. Third, an expanded playlist keeps the raw playlist's id and title and carries its creator, info, annotation and image, and the expanded broadcast's PLAYLIST_ID extra equals that id. Fourth, a CANCEL during a load leaves storage with CancelMode.CANCELLED and produces CANCELLED_EXPANDING with an error broadcast for the right id, while a stop during SAVING does not touch the storage cancel mode.